The binding for the saved-fields list screen exposes its views under generic names: leadingIcon, trailingIcon, closeIcon, resultList, loadingBar and emptyText. These names say nothing about what the views do on this screen. Code that reads, for example, emptyText getting the selection count, or trailingIcon opening a delete confirmation, is misleading. The binding's fields should be named for their actual roles (back, delete, search, the fields list, the delete progress bar, the caption) so the screen code reads correctly.

Today ListBindingBase takes its views through the constructor and assigns them to neutral fields. The comment there already says the mapping is positional: button1 becomes leadingIcon, productGroupPowerIv becomes trailingIcon, imageView13 becomes closeIcon. SavedFieldsActivity then uses the generic names. leadingIcon calls finish(), so it is really the back button. trailingIcon opens the delete confirmation dialog and only shows while something is selected, so it is the delete button. emptyText shows either the selection count or the saved-fields caption, so it is not an empty-state label. resultList is the saved fields RecyclerView. The fix is to rename the fields for their roles: backImage, deleteImage, searchImage, fieldsList, deleteProgressBar and captionText.

I keep the constructor signature and parameter order exactly as they are, because the binding is probably built by positional arguments elsewhere. Changing the parameters risks miswiring views without any compile error. Only the public field names and the mapping comment change. Renaming the parameters too was an option, but it would give no benefit to callers. Every reader of the old fields has to be updated. In SavedFieldsActivity that covers the list setup, the click listeners and showSelection(). Other users of ListBindingBase still need a check, since the compiler will flag any that remain. A test should pin down that the back view finishes the activity, and that the delete view is visible only when the selection count is above zero. It should also check that the caption switches between the selected-count format and the default caption.